The fragments reach the main activity's helpers under several names for the same job. Keyboard hiding is called both `hideKeyboardOnUi` and `hideIputKeyboard`, and the instance is fetched both by `instance()` and by `getInstance()`. Every screen should use one consistent set of calls, so the helpers can be maintained in one place.

The meeting introduction screen's `onClick` hides the keyboard through `ZjMainActivity.getInstance().hideKeyboardOnUi()` in both of its branches. The back icon then only pops the back stack. The title-right action pops and, according to its comment, stores the value before the booking screen resumes. Other intro and invite screens already call `hideIputKeyboard()` for the same purpose. So `hideKeyboardOnUi` is probably a second route to the same behaviour. I am switching these calls to `hideIputKeyboard` instead of keeping both names, because one name is less likely to drift apart from the other.

I keep the order of each branch exactly as it is: hide the keyboard first, then `popBackStack`, then (on confirm) save the value. Saving after `popBackStack` works only because that call is queued. The same renaming touches the other callers too: the text input, call list, meeting and join screens, plus the places that use `instance()`. I still need to check whether any caller of the old name remains. A test should confirm that both buttons dismiss the keyboard and close the screen, that confirm stores the introduction, and that back leaves it unchanged.